When the activity-center cancel-registration dialog is dismissed with back or an outside tap, nothing resets. The view model still thinks the confirmation is showing, and the hosting fragment never learns the dialog closed. Its state then goes stale, and the dialog may reappear or the screen may stay stuck.

The ActivityCenterCancelDialog builds an AlertDialog in onCreateDialog and observes viewModel.state and viewModel.busy to refresh its buttons. It reacts only to explicit actions. When the user cancels the dialog by tapping outside or pressing back, no code clears the view model's "registration confirm shown" flag. The parent ActivityCenterFragment is also never told, so it probably still treats the confirmation as open. The natural hook is DialogFragment.onCancel, which fires when the dialog is canceled and not for programmatic dismiss. I override it there and not in onDismiss, so the explicit button paths, which probably handle their own cleanup, don't run twice.

In the override I call super, then viewModel.setRegistrationConfirmShown(false). Then I post a fragment result on parentFragmentManager under ActivityCenterFragment.ARG_CANCEL_DISMISSED with an empty bundle. I still need to check that the constant exists and that the parent registers a listener for it. A test should cancel the dialog and assert two things: the flag is false, and the parent receives the result.